Several tests open a launcher or dialog list entry by scanning a ListView for a matching row and clicking it. Each test does this with its own copy-pasted loop, and the copies differ: some match the whole row text, others only its start. The tests should find and tap rows in one consistent way, so they are easier to read and keep in step.

In ConsultTest.list() I scan R.id.list_view by index until getItemAtPosition equals "我的咨询", then call performItemClick with that index. VideoTest does the same for "农业视频", and the Backend gallery helper has a third loop that checks toString().startsWith("p" + w), because the gallery adds a number to the name. I will pull these into one static helper in Backend that taps the first row whose text starts with a given prefix. I choose prefix matching over exact equality because the gallery rows need it. For the plain launcher labels, a prefix match still picks the intended row as long as no earlier row starts with the same text. That is probably true here, but I should check it.

Neither the old loops nor the new helper has a bound. A missing label either runs past the end of the list or fails on toString() of a null item, so the test errors instead of giving a clear assertion. I keep that behavior for now. ConsultTest inherits from Backend, so it can call the helper directly. The ListView import is no longer used in this file, so I drop it. The existing waits and assertions, such as waitFor on listShown() or a toast, still check that the correct entry was tapped.